In the menu screen, difficulty is handled as bare numbers: 0, 1 and 2 for easy, normal and hard, both when a button sets it and when the saved value picks which button to highlight. These magic numbers are hard to read, and they can drift from what the game class expects. The menu should refer to the game's named difficulty levels instead, with no change in behaviour.

Today the click handler calls setDifficulty with 0, 1 or 2 for btn_easy, btn_normal and btn_hard. The code that restores the selection switches on Game.getInstance().getDifficulty(getActivity()) and matches the same three literals to call selectBtn. Nothing ties those literals to Game's own meaning, so a reader has to guess the mapping. If Game ever renumbered its levels, the menu would quietly break. I want to use named values owned by Game, since Game is where the difficulty is stored and read back.

The switch case labels need compile-time constants, so Game has to expose static final ints, probably DIFFICULTY_EASY, DIFFICULTY_NORMAL and DIFFICULTY_HARD. I still need to confirm they exist there with the values 0, 1 and 2, so that difficulties already saved keep mapping to the right button. An enum would read better, but it would change the stored type and the getDifficulty signature, which is more than this cleanup needs. A test should check that each button saves the matching constant and that each saved value highlights the matching button.